When a forced upgrade is confirmed and the app is told to exit, the download link opens and the user is signed out, but the current screen stays open, so they can go back into it. In that case the screen should close as well.

Right now `updateNow` builds an ACTION_VIEW intent for `downloadUrl`. It returns early on one path, probably when `exitApp` is false. Otherwise it posts an `AuthChangedEvent` with `AuthorizationState.EXIT.code` and stops there. The comment says signing out closes the activity, so the code relies on whatever handles that event to finish `mActivity`. That does not seem to happen for this activity, and the screen stays alive behind the viewer.

I could make the event's subscriber finish activities. But that would couple every sign-out to closing screens, and it needs a look at who listens. Calling `mActivity.finish()` right after posting the event is local and explicit, and I'll reword the comment to match. The early-return path stays as it is, so a non-exiting update leaves the activity open. A test should call `updateNow(true, url)` and check that the viewer intent was started and the activity is finishing. With `false`, it should check that the activity is not finishing and that no exit event was posted.